The intent entry activity starts an auto task by posting an event whose type is the bare number 101. Subscribers elsewhere have to match that same magic number, so the value can drift silently. The event type should be a single shared, named value that senders and receivers all refer to.

Right now IntentActivity builds a DoAutoBean with the literal 101 as its type, plus the looked-up mAutoBean and 0, and posts it on the EventBus default bus. Execution happens in whichever subscriber receives the event after this activity finishes, so that subscriber has to compare against the same literal. Nothing ties the two together. A typo or renumbering on either side would make the event quietly go unhandled.

I'll point the sender at a named start-type value in the project's Constants class and import it here. The value has to stay 101 so behaviour doesn't change. Defining it on DoAutoBean itself would also work, but Constants is probably where the other shared codes live. The subscribers that switch on the DoAutoBean type still need a look and should use the same constant. A check should confirm that posting from this activity still triggers the start path.